In the full-screen main activity's layout code, the local variable holding the side margin for the buttons is called `widthButton`. It is not a button width. It is the left and right margin in pixels. The misleading name makes the sizing logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The code picks a side margin in pixels from the screen orientation. In landscape it is 15 * densityDpi * 10 / 254, and in portrait it is 5 * densityDpi * 10 / 254. The comment gives 188 px and 62 px at 320 dpi. That value goes into both leftMargin and rightMargin. Those two are then subtracted from the width passed to setButtonParams. The name widthButton suggests a button width, which directly contradicts the Russian comment beside it ("side margin of buttons in pixels"). It also clashes with the real width arithmetic a few lines further down. I am renaming it to sideMarginPx, which states both meaning and unit.

This is a pure rename. The formulas, the orientation check and the redundant (int) casts on the margin assignments all stay as they are, so the computed pixels cannot shift. I am applying the same kind of meaning-based renames in a few other classes at the same time. No test is needed beyond confirming the layout matches at a known density in both orientations.